When a user opens the clinic-time picker on the add-case screen, the date wheel should show real, visible rows for the days around today. The row in the middle position should read today's date in year-month-day form. Nothing in the tests guards this today, so a blank or collapsed wheel could slip through unnoticed.

The add-case tests already drive the screen through a `tap` helper. It finds a view's place in its window and sends a touch at its centre. It is package-private, so other test classes cannot reuse it. I am making it public so screens sharing the same date wheel can be driven the same way, probably from another test package. Making it public only widens access and does not change how it taps.

The new test builds `AddCaseActivity` from `createIntent` with a patient id and name, then taps `clinic_time_layout` to open the picker. It reads the wheel container `R.id.year` as a `ViewGroup` and takes child index 2, which should be today's row with rows for earlier days above it. It checks that the row's `date_year` text equals today formatted as "yyyy-MM-dd" with the default locale and zone, the same date the picker should use. It also checks that the row's `date_year` text is shown and has a non-zero height. That second check catches a wheel that fills its adapter but lays out nothing. A test that only inspects the adapter would miss that case, which is why I read the rendered child.

One edge is a run that crosses midnight. The assertion builds the date after the tap, so the window for that is small.